The transfer screen's source and destination lists are typed as card details, but the entries are not always cards. They include contacts and saved destinations, and the user's own cards are turned into entries with a name comment. The same model is shared by the registry, the contact adapters, the bank list adapter and the view callbacks, so the name misleads anyone reading or extending those flows. The list model should get a name that matches what it holds. Both ways of loading the transfer list, and every screen that shows these entries, should keep working exactly as they do now.

In `TransferController`, `loadTransferList` sends a `TRANSFER_LIST` request whose callback is typed on `ArrayList<CardDetail>` and passes `response.data` to `deliverItems`. A second path maps each `CardInfo4` into a `CardDetail`. It sets the comment to first name plus space plus last name, the value to the PAN, and `setMyCard(true)`. `showItems` then hands the list to `view.onItemsLoaded` together with `transferType`. The only problem is the type name: these entries are list items that can be a source or a destination, not card details. So I am moving the transfer and contact plumbing to `SourceItem`.

`deliverItems` takes a raw `ArrayList` so both paths can share it. That means the compiler does not check the element type there; its comment states the assumption and needs updating. If any caller or Gson type token still produces the old type, it fails only at runtime, when the view reads the elements. The response type tokens therefore have to change as well. `tokenDataCardDetailListResponse` should be built on `SourceItem`. The view interfaces (`ItemListView.showItems`, `TransferCallback.showContacts`, `PolicyCallback.showHistory`), `CardRegistry`, the transfer fragments and `BankListAdapter2` and its click listener all need the same type. Probably the `onItemsLoaded` signature on this controller's view changes too; I still need to check it. I am not redesigning the flow, only keeping the types consistent.

A test should load each path and check that the view gets `SourceItem` elements with the same `transferType`. For the card path, each item should carry the comment "first last", the PAN as its value, and `myCard` set to true.